Pages that declare no charset, neither in the Content-Type header nor in a meta tag, are currently decoded with the request builder's charset, or with UTF-8 if the builder has none. Many older sites serve GBK, Big5, Shift_JIS or similar without saying so. Their text then comes back garbled, and extracted fields are useless. When nothing declares the encoding and the body contains non-ASCII bytes, the fetch should detect the likely encoding from the bytes themselves. It should report that encoding as the charset the body was decoded with.

Right now the decoding step takes the charset from the Content-Type header first. If that is missing, it scans the first 4096 bytes, read as ISO-8859-1, for a meta charset. If there is no meta tag, it falls straight back to the builder's `charset`. `toCharset` then turns that name into a Charset, with UTF-8 as the last resort. The decoded text, its length and `cs.name()` go into the FetchRequest. The weak point is the last fallback. An undeclared page is decoded with whatever the caller guessed, which for most crawls probably means UTF-8.

I'll put jchardet into only that gap, as a small `sniff(bytes, charset)` helper, so header and meta declarations still win. Sniffing earlier, or always, would override servers that state their encoding correctly, and detectors are least reliable on short or mostly-ASCII bodies. Inside the helper I ask `nsDetector.isAscii` first. A pure-ASCII body keeps the given charset, since any ASCII-compatible charset decodes it the same way. Otherwise I feed all the bytes, call `DataEnd`, and take the first of `getProbableCharsets`. If that is null or empty I return the given charset. Any unusual name still passes through `toCharset`, which falls back to the builder's charset or UTF-8. The class javadoc needs its fallback order updated, and the jchardet dependency needs adding to the build.

A test should serve a GBK body with no header charset and no meta tag, and check both the reported charset and the decoded text. It should also check that a plain ASCII page still reports the builder's charset, and that a meta or header declaration still wins over detection.